In `initTubePage`, the local holding the tube id from `R.string.ks_tube_id` is named `stubeId`. The stray "s" makes it read like a different identifier. It should be named plainly for what it holds, so the function is easier to read and maintain. Behaviour must not change.

`initTubePage` reads `R.string.ks_tube_id` into a local called `stubeId`. If that string is empty, it returns early, so `tubePage` stays null. Otherwise it builds a `KSTubeParam` and passes `stubeId.toLongOrNull() ?: 0` into `KsScene.Builder` for `loadTubePage`. It is unclear what the leading "s" means. Every other name around it, such as `tubePage`, `KSTubeParam`, `loadTubePage` and the resource key, uses plain "tube", so the local looks like a typo or a separate concept.

I'm renaming it to `tubeId` at all three uses: the declaration, the empty check, and the scene builder. The variable is local to this function, so nothing else in the project refers to it and no other file needs touching. The empty-string early return and the fallback to 0 for a non-numeric id stay exactly as they are. A new test isn't really warranted. Compiling confirms no reference was missed, and any existing behaviour around an empty or set id should still pass unchanged.